In the lesson search screen, the recommended-keyword list sometimes shows the wrong tags in a row after scrolling. A row can end up showing tags that belong to another keyword group. Each row should always display the tags for its own entry, even after fast scrolling.

In the adapter's getView, each recommended row starts a background Thread to build a tag string from `keywords`. It then posts `holderTmp.tagListView.setString(str, " ")` back through runOnUiThread. The RecommendHolder is recycled with its convertView. If the row is reused before that thread finishes, the late result still lands on the holder, which now belongs to a different position. Stale or out-of-order results then overwrite the correct tags.

I record on the holder which Keywords it is currently bound to, as a new `bound` field set just before starting the thread. The UI callback only applies the string if `holderTmp.bound == keywords` is still true. Reference equality is enough because the question is whether this exact item is still bound. Cancelling threads or moving the work onto the UI thread would be heavier, and the guard fixes the mismatch directly. A test should scroll quickly and check that each visible row's tags match its own keywords.